The capture record list misbehaves in three ways. On pull-to-refresh, old rows stay on screen while the list behind them is already empty. A page response that arrives late or out of order gets merged anyway. Deleting a record can leave matching rows behind. The list should always match the loaded data.

On refresh the code empties captureMsgList and then calls refresh(true), but it does not tell the adapter. The view keeps drawing rows its backing list no longer holds until the request returns, and the comment says a failed step leaves the list cleared. That mismatch can probably also trip the RecyclerView's consistency checks. Calling notifyDataSetChanged right after the clear keeps them in step. In the delete path, the loop walks the list by index while moving forward and removes each matching item by object. After a removal the next item shifts into slot i and gets skipped, so two adjacent rows with the same id leave one behind. Stepping i back after each removal fixes this without restructuring the loop into an iterator.

The subtler case is onSuccess for pages past 1. I only accept a later page when it is exactly currentPageNum + 1, the page after the last one that returned records. A stale or duplicate load-more response is then dropped instead of appended out of order. Page 1 is always accepted, so refresh still resets the list. It still needs a check that currentPageNum is updated only on success, so a retry of the same page is accepted. Tests should pin down three things: a duplicate page-2 callback after page 2 applied is ignored, adjacent duplicate ids are all removed, and the adapter is notified right after the clear.